The boot screen no longer builds. It starts the crash logger through a method the logging class does not offer under the name it uses. It also refers to listener and state types from several fragments and a view without importing them. Boot should compile and start logging as before.

In the non-first-run branch, after setContentView and ButterKnife.inject, BootActivity calls NeloLog.a with the application, "nelo2-col.example", AppConfig.fortuneUrl and "4.4.0". The name `a` is unclear, and the logger probably exposes this entry point as init now. I will keep the same four arguments and only switch to the real initializer, so the logging setup itself does not change.

The activity also relies on nested types: the ProfileConfirmFragment confirm listener, the SelectEntryTypeFragment action sheet state and its listener, the MyPageFragment read listener and the FortuneTabMenuView tab listener. These need explicit imports. The forum, mypage and feature activities share this gap and get matching imports. The `$` spelling in those imports is unusual for Java nested types and needs a check that the toolchain accepts it. A check should confirm that the module compiles and that boot still reaches the logger initialization.